The search activity, like many other activities and fragments in the app, still casts the result of every findViewById call to the view type it expects. These casts have been unnecessary since the SDK made findViewById generic. They add noise, and lint flags them as redundant. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In EvlaZoSearchActivity, onCreate casts the toolbar lookup to Toolbar. initView casts keyEdt to EditText, mPtrFrame to PtrClassicFrameLayout, and both mListView and recordListView to ListView. With a compile SDK of 26 or higher, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the field or local being assigned. I probably need to confirm that the project's compileSdkVersion is high enough for that, otherwise dropping the casts breaks compilation. Since every call here is assigned straight into a typed field or variable, inference covers all of them, and the unchecked cast at runtime fails the same way an explicit cast would if an id were ever wired to the wrong view type.

I am only deleting the casts and leaving the surrounding logic alone. The listener registration, the footer setup and the PtrHandler all stay untouched. The same cleanup applies across the other search, task, bounty and gift screens, including the fragments that call view.findViewById. Casts that feed a chained call, such as the cast to TextView on the footer's findViewById, are a different case, because there is no assignment target to infer from, so those stay. No new behaviour needs a test. A build plus a quick smoke run of the search screen is enough to confirm the views still bind.